The ROM detection helpers (system property lookup and the MIUI, Flyme, ColorOS and EMUI checks) and a quiet-close helper currently sit in ImageLoader, a class that is otherwise about image loading with Glide. RomInfo and the device ID providers have to depend on an image class just to read a system property or close a cursor. ROM detection should be its own small utility, ImageLoader should only do image work, and quiet closing should live with the general helpers. The ROM info reported by RomInfo must stay exactly the same.

RomInfo.doLoad builds two values. The first is a "rom" prefix: "MIUI-" when the MIUI version property is set, "FLYME-" when Build.DISPLAY contains "flyme", and otherwise "EMUI-" when the EMUI property carries an "emotionui" or "magicui" marker, or when the brand or manufacturer starts with "huawei", or when the EMUI API level property is present. The second is a ROM version string. It is built from MIUI, Flyme, ColorOS or EMUI data, and if none of those match it falls back through funtouch, amigo, 360/qiku, the letv property and finally plain Build.DISPLAY. Every property read and every ROM check goes through static methods on ImageLoader.

That placement is the problem. ImageLoader is a Glide wrapper, but it also holds getSystemProperty, isMiui, isFlyme, isColorOs, isEmuiDevice and closeQuietly. Its own class comment calls these "ROM checks from system properties, and quiet closing", which has nothing to do with images. CommonUtils.closeQuietly only forwards to ImageLoader.closeQuietly, and VivoIdProvider imports ImageLoader just to close a cursor. Anyone reading RomInfo has to open an image class to understand how a ROM is detected.

I'm giving the ROM checks their own final class, RomUtils, in app.analytics, with a private constructor. The five methods move into it with their bodies unchanged. getSystemProperty still reflects on android.os.SystemProperties.get(key, "") and returns "" for a null value or any Throwable. The isX checks still test the same properties and the same Build.DISPLAY marker. I could have put them into CommonUtils, since closeQuietly already lives there. But ROM detection is a coherent group with a single consumer pattern, and keeping it separate stops CommonUtils from becoming the next catch-all. closeQuietly goes the other way. Its body moves into CommonUtils, the delegation is dropped, and ImageLoader loses its Build, TextUtils, Closeable and Method imports.

In RomInfo every call simply switches from ImageLoader to RomUtils. The control flow, the prefixes and the version formats stay as they are. That includes the nested isMiui and isColorOs re-checks and the second read of "ro.build.version.emui" into emuiToCheck. This is a relocation, and folding in logic edits would make any change in reported ROM strings hard to attribute. The edge cases come along unchanged. An unreadable property yields "", so the MIUI and ColorOS checks are false and the EMUI marker test fails cleanly. The funtouch branch can still produce a string with an empty segment after the underscore if the second property is unset, and the 360 branch one with an empty segment before it if "ro.build.uiversion" is unset. A Flyme device without the marker in Build.DISPLAY is not detected as Flyme and falls through to the later branches.

Other callers need updating. VivoIdProvider switches its finally block to CommonUtils.closeQuietly so the cursor is still released on both the success and failure paths. I still need to search the project for any other use of the ImageLoader ROM helpers or closeQuietly, for example the other DeviceIdProvider implementations, because each one will stop compiling once the methods leave ImageLoader. The compiler will find them, but I'd rather update them deliberately.

Tests should show that nothing observable moved. For fixed property values and Build fields, RomInfo should put the same "rom" prefix and the same version string into params. Cases should cover MIUI, Flyme with and without the display marker, ColorOS, EMUI by marker and by brand alone, funtouch, amigo, 360/qiku, letv and the plain Build.DISPLAY fallback. RomUtils.getSystemProperty should return "" when the reflective call throws. CommonUtils.closeQuietly should accept null and swallow an exception thrown by close().